In the safe drill detail list, non-file rows sometimes show their content text in the light blue colour meant only for file rows. When a row's view is recycled from a file row and then shown for an ordinary item, the colour stays. Ordinary rows should always show the content text in the layout's normal colour, so users can tell which entries are files.

Right now convert in SafeDrillDetailAdapter sets vContent's text colour to rgb 0x66, 0xAA, 0xCC when item.isFile() is true and leaves it alone otherwise. The comment even says other rows set no colour. Because holders are recycled, a holder that once showed a file row keeps that blue colour when it is bound to a non-file item, so ordinary rows turn blue depending on scroll position. The fix is an else branch that resets the colour on every bind.

I could hard-code a default colour in the else branch, but that would duplicate whatever the item layout declares and drift if the layout or theme changes. Instead, when the holder is built I store vContent.getTextColors(), which is the layout's full ColorStateList including any state variants, and restore it for non-file rows. Capturing it in the holder constructor is correct because that runs before convert ever tints the view. The comment needs updating to match. A test should bind a holder to a file item, then a non-file item, and check that the content colour equals the original layout colours. It should also check that file rows still get the blue.